The peak lift success dialog's five-second auto-close misbehaves in two cases. If the app goes to the background before the countdown ends, closing the dialog fails instead of quietly dismissing it. The countdown also keeps running after the dialog fragment is destroyed, for example on activity recreation, so it can try to close a dialog that is gone. The timer should always close its own dialog, also in the background, and stop with the fragment.

Today onCreate starts an Observable.interval that ticks every second on the main thread. The takeUntil predicate calls dismiss() once a tick is above 4 and ends the stream once a tick is above 5. The subscription goes into a CompositeDisposable, but nothing ever disposes it. That causes two problems. First, dismiss() commits a fragment transaction, so if the activity has saved its state (paused and stopped), the timer's close throws an IllegalStateException instead of closing the dialog. Second, after the fragment is destroyed, for instance on recreation, the old subscription is still alive and can call dismiss on a dead fragment while the new instance runs its own countdown.

For the timer path I'll use dismissAllowingStateLoss(). Losing that state is harmless here because the dialog is meant to be gone anyway, and the listener is still told of the dismissal. The button click can keep plain dismiss() since it only happens in the foreground. I'll also override onDestroy to dispose the CompositeDisposable before calling super, with a null-safe call because the field may never have been created. I could dispose in onDismiss instead, but the subscription is started in onCreate, so onDestroy is the matching end of its life.

The sibling multi-lift and VIP dialogs have the same pattern and need the same two fixes, and the header comments should mention the disposal. A test should recreate the activity and check that the recreated dialogs still close after five ticks. It should also stop the activity, tick five times, and check that the listener got onDismiss with no RxJava errors reported.